The parameter structs in DedicatedWorkerHostFactoryClient_Internal refer to the interface managers of BrowserInterfaceBroker and BackForwardCacheControllerHost by names that no longer match what those interfaces expose. The manager fields across the worker and network bindings are being renamed, and this file has not caught up, so it no longer lines up with the rest of the bindings. I want the client's message structs to point at the managers under their current names, with encoding and decoding otherwise unchanged, so the bindings build and worker startup keeps passing the broker and back-forward-cache host handles across correctly.

Two param structs here carry interface handles. The OnWorkerHostCreated params decode and encode browserInterfaceBroker at offset 8 and dedicatedWorkerHost at offset 16, both non-nullable. The other struct decodes and encodes backForwardCacheControllerHost at offset 48, also non-nullable. Each field goes through decoder.F and encoder0.p with a manager constant. Right now those constants are BrowserInterfaceBroker.MANAGER and BackForwardCacheControllerHost.manager. Both interfaces are having their manager fields renamed as part of the wider cleanup, so these references will probably stop resolving.

The fix is to swap in the current names: BrowserInterfaceBroker.u0 and BackForwardCacheControllerHost.MANAGER. The u0 name is unclear, but it is the one the broker interface exposes, and the other users of the broker need the same reference. ServiceWorkerProviderInfoForStartWorker and SharedWorkerFactory_Internal get the same edit. DedicatedWorkerHostFactory_Internal moves BackForwardCacheControllerHost to MANAGER too.

I could add aliases on the interfaces and leave this file alone. That would leave two names for one manager, which is worse. The file's own comments say each offset and flag in decode must equal what encode writes, so I change both sides of each field together and touch nothing else. The offsets stay 8, 16 and 48. The nullability flags stay false. DedicatedWorkerHost.MANAGER is not affected and stays as it is.

Other files in the bindings probably still need the same pass, and I should grep for leftover old names before building. Compiling is the main check. Beyond that, a test should round-trip both structs through encode and decode and confirm the broker, worker host and back-forward-cache host handles come back as usable proxies. It should also confirm that a missing non-nullable handle is still rejected as before.